The pack viewer activity is hard to read because many local variables and method parameters have meaningless names such as rr, _final, p1/p2/p3 and arg0/arg1, and some double literals carry casts that do nothing. Anyone maintaining the card-loading, image-scaling or pager adapter code has to guess what these values mean. I want these names to describe what they hold, following the names the Android pager callbacks document, and the useless casts dropped. This is a readability cleanup only: behaviour, public signatures and results must stay exactly the same.

The activity has several places where the names say nothing. The page-change listener's onPageScrolled takes p1, p2 and p3. The pager adapter overrides isViewFromObject with arg0 and arg1, finishUpdate and startUpdate with arg0, and restoreState with arg0 and arg1. The two helpers that build CardLoadingInstruction lists collect into a list called rr: the function returned by getFirsNCardsAudioOnly and the public getCardIds. The AsyncTask's doInBackground keeps the loaded BitmapDrawable in a variable called _final. The image-scaling branch writes (double) 0.70 and (double) 0.80, but those literals are already doubles, so the casts only add noise.

None of this is a bug. The cost is that a reader has to trace each value to learn what it is. The pager callbacks already have conventional parameter names in the Android API: position, positionOffset and positionOffsetPixels for onPageScrolled; view and object for isViewFromObject; container for startUpdate and finishUpdate; state and loader for restoreState. Using those names lines the code up with the documentation. The lists clearly hold loading instructions, so instructions fits. The bitmap variable holds either nothing or the result of loadImage(card), so image is accurate.

I am limiting this to renames and dropping casts rather than going further. The misspelled method name getFirsNCardsAudioOnly is tempting to fix. But renaming a method means touching every caller, and it is a different kind of change from renaming locals and parameters. I will leave it for a separate step. I am also not restructuring the duplicated loop in the two list builders, because that would change more than names. Keeping the change purely cosmetic is what lets it be reviewed quickly.

Edge cases are few, but they need checking. Parameter names in overrides do not affect the override relationship, so the @Override annotations keep compiling. The scoping in each renamed method also needs a check. In the anonymous Function, the new local instructions must not shadow a field or collide with anything in the enclosing scope. The loop variable c and the index i stay as they are. In doInBackground, image must not clash with a field the task reads. The method calls loadImage(card) and card.loadAudio(), and neither refers to a variable named image, so the rename looks safe. Still, I should confirm there is no field named image that the anonymous class was meant to reach. Removing the casts leaves percentage a double with the same value, so newWidth and newHeight are computed exactly as before.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and the public method getCardIds keeps its name and signature. Callers elsewhere are therefore unaffected. I will still grep the project to be certain nothing reflectively depends on these names, which would be unusual.

Testing-wise, the behaviour should not change at all. getCardIds(n) should still return n instructions for the first n cards, built with false/false flags. The audio-only function should still mark each instruction audio-only and not image-only. The image task should still return null for word-only packs. The scaled width should still be 70% of the device width on extra-large screens and 80% otherwise when the device is wider than the image. On extra-large screens, the height should still be 80% of the starting height when the device is taller than the image. A test that pins these values, plus a successful compile, is enough.